The credit structure (Sdt_Credito) lists its members in a scattered order: document, granted value, validity, code, response date, then the id, requested value, request date and requester. The id is buried in the middle, and amounts and dates are split apart. We want the structure and its serialized form to follow one logical order: id, document, code, requested value, granted value, response date, validity, request date, requester. That makes the payload and the generated classes easier to read and compare, and keeps the plain Java struct consistent with the serializable SDT. Values, defaults and names must not change.

Right now StructSdtSdt_Credito declares its protected fields, fills them in its constructor, and exposes getters and setters in a haphazard sequence. The order runs from gxTv_SdtSdt_Credito_Cre_documento to valorconcedido, validade, codigo, respostaem, and only then Cre_id and valorsolicitado, followed by solicitadoem and solicitante. Nothing is broken functionally. Each accessor reads and writes its own field, and the constructor sets the same defaults whatever the order. The problem is that the layout matches no sensible reading of a credit record, and it no longer lines up with the order the companion SdtSdt_Credito is being brought to.

The wanted order starts with the identifier. Then come the two text keys, document and code, followed by the two amounts, requested and then granted. After that come the dates, response and then validity, and the request date and requester stay at the end. In SdtSdt_Credito, the XML reading loop now checks Cre_Id first, then Cre_Documento, Cre_Codigo, Cre_ValorSolicitado and Cre_ValorConcedido, and Cre_Validade moves down after the response date. The struct should mirror that exact sequence so both classes read the same way.

I could leave the struct alone, since Java does not care about member order and the clone method copies the object as a whole. But the struct is the plain carrier for the same data, and keeping it out of step with the SDT invites confusion every time someone compares the two. It might also matter if any tooling walks the fields in declaration order, though that needs a look rather than an assumption. So I reorder three things to the same sequence: the field declarations, the constructor initialisations and the accessor pairs. I touch no signatures or types. Cre_id stays a long, both amounts stay java.math.BigDecimal, and the three dates stay java.util.Date.

On edge cases, the defaults must be preserved exactly. Document, code and requester start as empty strings, and both amounts start as a BigDecimal of zero. Response date, validity and request date start as GXutil.nullDate(). Cre_id is still not assigned in the constructor, so it keeps the Java default of zero. Moving lines must not accidentally drop one of these initialisations or duplicate a getter. The getter and setter bodies have to keep pointing at their own fields after the move. That matters most for the validade and id accessors, whose surrounding context shifts.

Beyond this file, SdtSdt_Credito needs its reader reordered, and probably its XML and JSON writers too, so the emitted element order matches. The struct conversion methods between SDT and struct probably also need a look for consistency. Any consumer that depends on the element position of the serialized credit, rather than the names, should be checked. The other new data providers in this set are unrelated to the field order.

A test should create a StructSdtSdt_Credito and check every default: empty strings, zero for the amounts and id, and the null date for the three dates. It should then set each of the nine members to distinct values and read them back, to catch any accessor wired to the wrong field. A round trip through SdtSdt_Credito XML should keep all values, and the serialized output should list Cre_Id first and Cre_Solicitante last.